The reservations block details screen has several small problems. It can crash when the bulk-action icons are refreshed before any list adapter exists. Each reload makes the search box react one more time to every keystroke. Searching for a name typed with accents behaves differently from typing it without them. When the server answers with an error title and message, the loading spinner stays on screen. And the phone-call permission flow is inverted: it shows an explanation when it should ask, and asks when it should explain. Please fix all of these so the screen behaves predictably.

Start with checkIfCanCheck. It picks an adapter based on selectedTab and then loops over adapter.getItems() to count the reservations with sendNotification set. The doc comment says outright that the adapter must not be null here, because the loop runs before the null branch. So if the method is called before customAdapter or customAdapterWaitList has been created, it throws. I want the count to run only when an adapter exists, and the tag2 branch to require a non-null adapter too, so a missing adapter falls through to the branch that hides the bulk icons. I still need to look at the else branch to confirm it hides everything without touching the adapter. I'll update the comment to say that with no adapter, all bulk icons are hidden.

Next, the search field. The code that builds the list calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher on every rebuild. The existing comment admits the older watchers stay attached, so after several loads each keystroke runs the debounce and filtering logic several times. I could move the registration to onCreate, but the watcher is built inside the rebuild code and probably depends on state set there. The smaller fix is to keep the current watcher in a field and remove it before adding the new one. The body of the watcher stays as it is, including the statusSearchCanceled handling.

For accents, the filter lowercases searchData, splits it on spaces, and builds one lookahead per word, so word order doesn't matter. Stripping accents from the lowercased query with StringUtils.stripAccents makes "José" and "Jose" produce the same pattern. This only helps if the names being matched are normalized the same way. I need to check where the pattern is applied and whether the candidate strings are stripped as well, or an accented name will no longer match an accented query. I also need to confirm that StringUtils is imported and comes from a library the project already depends on.

In the response handler that reads "title" and "message" from the JSON and calls showAlertDialogMessage, nothing dismisses progressDialog, so the spinner sits behind the alert. Calling progressDialog.dismissProgressDialog() right after showing the message matches what the other paths probably do. I should check that dismissing an already dismissed dialog is harmless, in case another branch also dismisses it.

The CALL_PHONE check is inverted. Right now, when shouldShowRequestPermissionRationale returns true, the code requests the permission directly. When it returns false, which includes the first time the permission is needed, it shows the explanation dialog instead of asking. Negating the condition makes the first call request the permission, and a later call after a denial show the explanation. One edge case: after "don't ask again", the rationale check also returns false. In that case the request returns at once with a denial, so the result handler for request code 1 has to cope with that.

To test, I'd cover these cases. Calling checkIfCanCheck before any adapter is set must not throw and must hide the icons. Reloading the list twice and typing a character must run the search callback once. An accented and an unaccented query must return the same rows. The error response must leave no progress dialog showing. A fresh install must get the system permission prompt on its first call attempt.